FeatureListBinding can only be built by passing every view in by hand, so nothing can create it from an inflated layout root alone. It needs a way to bind itself directly from its root view, like the other generated bindings, so the feature list screen can be inflated through the normal data-binding path.

Right now FeatureListBinding has only the constructor that takes btnContinue, btnUpgrade, layoutContent, recyclerViewFeature and tvTitle explicitly and passes them to ListLayoutBinding. There is no entry point that takes just a DataBindingComponent and a root View. Because of that, the mapper that inflates layouts by id probably has nothing to call for this layout. I'm adding a public (component, root) constructor. It calls mapBindings with 7 slots and viewIdIndex, then hands the resulting array to a private constructor. That one casts each slot to its widget type and forwards to the existing constructor: indices 6, 5, 0, 4 and 3, in the parameter order. After that it sets mDirtyFlags to -1, clears the root tag, calls setRootTag and invalidateAll. The same pattern is being added to QuoteEditorBinding, PhotoSelectBinding and CategoryItemBinding.

I'm going through the three-argument private constructor instead of putting the casts inline. A this(...) call has to be the first statement, so mapBindings can't run beforehand and store its array. The index-to-parameter mapping is the risky part, since a wrong slot fails only at runtime with a ClassCastException or leaves the wrong view wired up. A test should inflate the layout and check that each field is the expected view. The mapper entry for this layout still needs a look, to confirm it calls this constructor.